When a house call with a calling user is copied into Realm, the proxy reads an unclearly named field `g` from the user's row. It should pass the row's native pointer. The same pattern appears in other proxies, such as house-create, greet, image-update, nearby-user, stream and suggestion. These proxies should use the proper native row pointer so that the linked user object is stored correctly.

In `RealmHouseCallProxy`, the copy path first looks up `callingUser` in the cache map. If it finds a `RealmPublicUser`, it calls `OsObjectBuilder.nativeAddObject` with `callingUserColumn` and `.g` from that object's `UncheckedRow`. Otherwise it copies or updates the user through the schema and does the same with the result, or calls `nativeAddNull` if the copy is null. It is unclear what `g` refers to. `nativeAddObject` expects the native handle of the target row, which `UncheckedRow` probably exposes as `nativePtr`; I need to confirm that field is visible from here. So I swap the field access in both branches and leave the lookup and null handling as they are.

I don't want to add an alias named `g` to `UncheckedRow`. That would spread an unclear name into the row class. The sibling proxies have the identical pattern, the suggestion proxy reaching the row through `getProxyState()`, and they need the same swap. Other proxies may still use `.g` and need a look. A test should copy a house call whose calling user is already cached, one whose user is not, and one with no user. It should check that the link points at the right `RealmPublicUser` and stays null in the last case.